The match-rules test class is getting harder to read. Its small helpers (the checkbox and spinner lookups, the options-menu check, and the opener that acts like the home's "pay another player's place" link) are scattered between the tests that use them. Some code spells out android.widget types in full instead of importing them. One test also fetches a button label through a different route than the rest of the class. I want the helpers grouped at the top, the style made consistent, and the waiting-list test's setup explained. No test should change what it checks.

Today the test class has a helper section near the top: `titulo`, `dialogo`, the leave-through-own-slot helper and others. Several helpers live elsewhere, though. `ofrece` sits just before the waiting-list test. `casilla` and `selector` sit between two tests halfway down. `pagarPlazaDe` sits further down still. Someone reading a test that calls `pagarPlazaDe` or `casilla` has to hunt for it, and a new test author can easily miss that a helper already exists and write a duplicate.

The types are also inconsistent. `ofrece` and the access-requests test declare `android.widget.ListView` in full, and `casilla` and `selector` return `android.widget.CheckBox` and `android.widget.Spinner` in full. Meanwhile `View` and `ViewGroup` are imported normally. So I am adding imports for `CheckBox`, `ListView` and `Spinner` and using the short names everywhere. I could instead have left the qualified names and only moved the methods. But the qualified names add noise to every signature, and nothing in the class clashes with those simple names, so importing is the cleaner option.

For the move itself, I am placing `casilla`, `selector`, `ofrece` and `pagarPlazaDe` directly after `titulo`, with their bodies and doc comments unchanged. `pagarPlazaDe` still builds an intent for `ActividadPartidasInfoCentro` that carries a `RegistroPartidaHome(1, "15/06/2030")` and `idJugadorSolicitante`. `ofrece` still opens the menu through `buttonPartidaShare_Click(null)` and compares each list item with the resolved string. Since these are static methods, their position has no effect on behaviour. The only thing to confirm is that none of them is now defined twice.

In `listaDeEsperaConElAvisoDelCentroAntesYSalirDeElla`, the leave step passes `RuntimeEnvironment.getApplication().getString(...)` inside the lambda given to `tras`. Every other assertion in that test resolves strings through `partida.getString`. I cannot simply write `partida.getString` inside the lambda, because `partida` is reassigned when the match is reopened, so it is not effectively final and the lambda cannot capture it. The tidy fix is to resolve the label into a local `desapuntarme` before the lambda and capture that. This matches the rest of the class, and it also keeps the resource lookup out of whatever `tras` does around the lambda's execution. Both routes should resolve to the same text, since it is the same resource in the same application. That is worth checking if the assertion ever starts failing.

I am also adding a short comment at the top of that test's body. The server is started with `jugadoresPorEquipo=1` and with team B holding a single player (`id` 2, `idCliente` 102). The point of that setup is a full one-a-side match, which is what forces the waiting-list path. Without the comment, a reader has to infer this from the config strings.

No production code changes, and no assertion is added or removed. The check is that the class compiles with the new imports and that every test in it passes exactly as before. In particular, `ofrece` must still find the leave and waiting-list entries, and `casilla` and `selector` must still return the views the level-filter test inspects. If anything fails, the likely cause is the captured label or a leftover duplicate helper, not a change in the rules being tested.